When a test calls AppHost.follow(null) to run the app until it settles, the loop stops after 3 s with no new screen, even if background replies are still pending. Those late replies can start another activity that never gets created. Follow should end only once replies have landed and nothing new was started.

In follow, the loop pulls each newly started activity and creates it, resetting quietSince. With a null screen it simply breaks once no screen has started for more than 3000 ms. This ignores outstanding calls. A reply that arrives after the quiet window may start another activity, and follow returns without ever creating it. The javadoc already promises "the replies it asked for have landed", but the null path doesn't honour that.

I'll make the quiet branch call awaitCalls() first. Then it checks the application shadow's peekNextStartedActivity(). It breaks only if nothing is queued. Otherwise the loop continues, and the next iteration starts that activity and resets quietSince. I peek rather than take so the normal start path still handles the intent. The 20 s deadline still bounds everything. I'll also update the javadoc. A test should fire a delayed reply that starts an activity after the 3 s quiet period, then assert follow(null) creates it.